If the screen is rotated or closed while one of its background network requests is still running, the result callback then works on an activity that is already destroyed. It cancels the dialog and shows alerts on a dead window, which can crash the app. A late result should simply be dropped.

Both AsyncTask inner classes in PdfTopicViewActivity have an onPostExecute that begins by calling pDialog.cancel(). After that it either shows a non-cancelable alert through AlertManager with PdfTopicViewActivity.this, or it goes on to handle the JSON. Those tasks hold the outer activity. When a rotation destroys the activity before the request finishes, the callback still runs on the UI thread against the old instance. Cancelling its dialog or building an alert on a window that is gone can throw or leak.

The smallest fix is to leave onPostExecute at once when isDestroyed() is true, before anything touches the dialog. Cancelling the task in onDestroy is another option, and it would also stop a result that is already queued. Keeping the request alive across rotation would need a bigger restructure. The same guard goes into the other activities' tasks so they behave alike. A test should rotate mid-request and check that there is no crash and no alert.